The single purchaser's store list (SinglePurchaseStoreActivity) loads its pages through its own listener, separate from the one the purchasing store list uses. The two screens should handle a page of purchasing stores the same way. On success the stores go to the pager, with none when the answer holds no list. On failure the message is shown as a toast and the pager is told. Both the loading state and the loading view should end in every outcome, so neither screen is left with a loading indicator showing.

PurchaseStorePageCallback currently takes a PurchaseStoreActivity. In onSuccess, onFailure and onError it calls only hideLoading(). On success it hands storeSnapshotList to the PageLoadCallback, or an empty list when the data or the list is null. On failure or error it shows the message with ToastUtil and forwards it to callback.onError. SinglePurchaseStoreActivity instead builds a PurchaseStoreListListener for ApiUrls.PURCHASE_STORE_LIST. The two screens therefore have two callbacks for the same request, and this one never dismisses the loading view.

I want one callback that serves both screens. I'll widen the field and the constructor parameter from PurchaseStoreActivity to BaseActivity. The callback only uses the loading methods, so it doesn't need anything specific to the purchasing store activity, and SinglePurchaseStoreActivity already extends BaseActivity. I'll add hideLoadingView() next to hideLoading() in all three branches, because the single-purchaser screen probably depends on that view being dismissed. I'm choosing this over keeping PurchaseStoreListListener and patching it, because two copies of the same logic would drift apart again. I'm also not adding an interface, because BaseActivity already supplies both methods. The PurchaseStoreActivity import goes away.

Other things that have to change: SinglePurchaseStoreActivity switches to the new callback. PurchaseStoreListListener probably becomes unused and should be removed; its other callers still need a look. I also need to confirm that hideLoadingView() is harmless on the purchasing store screen when no loading view is showing.

A test should cover the success, failure and error paths. In each, both hide methods should be called. On success, a null response or a null storeSnapshotList should give an empty list. On failure and error, callback.onError should receive the message.